The video detail screen has two faults. First, the "similar videos" grid inside the page's scroll view cannot be scrolled far enough: with six similar videos, the last rows stay cut off even when the page is scrolled to the end. Second, the video player misbehaves when the user plays a video and switches to full screen. It looks for its screen as an AppCompatActivity, and our screens are not one. Every similar video should be reachable, and play, full screen, back and leaving should all work. Both need regression tests.

Today BaseActivity extends FragmentActivity. It sets the layout from getLayoutId(), binds views with ButterKnife, and runs initView, setEvent and loadData. VideoDetailActivity builds on it. The JCVideoPlayerStandard on that screen goes to full screen by adding a view with JCVideoPlayer.FULLSCREEN_ID to the activity's content. Along the way it treats its context as an AppCompatActivity, probably to reach the support action bar. With a plain FragmentActivity that cast or lookup fails, so tapping the full-screen button breaks. I don't want to patch the player library. The straightforward fix is to make BaseActivity extend AppCompatActivity, which every screen inherits. That swaps the support-v4 import for the v7 one.

Switching the base class has a cost. AppCompatActivity expects an AppCompat theme, and screens running on a non-AppCompat theme will throw at creation. So the application and activity themes still need a look and probably need moving onto Theme.AppCompat descendants. Other subclasses that call FragmentActivity-only APIs should keep working, since AppCompatActivity is a FragmentActivity. I should still check screens that hide the title bar with requestWindowFeature, because AppCompat handles that differently.

The first fault is layout. The similar grid is a RecyclerView nested inside MySlipScrollView (R.id.sl). A RecyclerView inside a scroll view often measures only part of its content or takes its own scrolling, so the outer page ends before the last rows. The fix belongs in the layout and the recycler setup, probably by letting the grid measure its full height and turning off its nested scrolling. I'll confirm which of these is actually needed before changing anything.

For the grid test I'll open the detail screen for video "101" with six similar items on the fake CMS, idle, and assert the recycler has 6 children. Then I'll scroll the page to the height of its first child. For each item I take its drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. The item's bottom must be at or above getScrollY() plus getHeight(). The assertion message names the item and where it ends, so a failure points at the row that is clipped.

For the player test, network state matters. Without an active connection, or on mobile data, the player prompts before playing. I'll set a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. Clicking startButton should then put the player in CURRENT_STATE_PREPARING. Clicking fullscreenButton should add a JCVideoPlayerStandard with FULLSCREEN_ID under android.R.id.content, with currentScreen equal to SCREEN_WINDOW_FULLSCREEN. The player ignores back for 300 ms after entering full screen, so I'll settle 400 ms before clicking the full-screen backButton. After that click, the full-screen view must be gone from content.

Leaving is the last edge. After another settle, pausing, stopping and destroying the controller should release playback, so the embedded player reads CURRENT_STATE_NORMAL. That pins down that leaving the screen doesn't keep a stale player running. Both tests tear down the controller so the player's static state doesn't leak into the other tests in the class.